In DataDownloader's loadCachedDatas, the local variable for the cached data file is named tmp. The name hides what the file is. It should be renamed so the code says it is the downloaded copy in the cache directory, with no change in behaviour.

At present loadCachedDatas builds a File named tmp in the app's cache directory for "datas_player_en_v001.json". If that file exists, it opens a FileInputStream on it. Otherwise it opens the asset with the same name, and throws a NullPointerException when the context or assets are null. The log message also checks tmp.exists() to say which source is being read. The name tmp suggests a scratch file, but this is the cached download that takes priority over the bundled default. That makes the branch harder to read than it needs to be.

I'll rename it to cachedFile in all three places: the declaration, the input selection, and the log condition. I won't restructure the logic, for example by calling exists() only once, because this is meant to be a pure rename. It fits with the other Kotlin tidy-ups being made alongside it. The behaviour is the same, so a test only needs to check that a present cache file is still preferred and the asset is used otherwise.